The ViewHelper utilities (dividers, show/hide, debounced clicks, end-of-list listeners) are public extension functions on View and RecyclerView. They pollute every view's autocomplete and need per-function imports. Inside `with(ViewHelper)` blocks a bare call like `hide()` silently acts on whatever `this` happens to be. The helpers should be called explicitly on ViewHelper, with the target view passed in. The shop active-order dialog should follow that style with no change in behaviour.

Right now ShopActiveOrderDialog imports `addTopDivider`, `hide` and `setDebouncedClickListener` one by one from ViewHelper. It calls them as extensions. `binding.recycler.addTopDivider()` adds the divider, `binding.closeImg.setDebouncedClickListener` dismisses the dialog, each row's root click reports `absoluteAdapterPosition`, and `binding.priceContainer.hide()` always hides the price container. Since the extensions inside ViewHelper are becoming private, these calls stop compiling. I have to move them to the explicit form: `ViewHelper.addTopDivider(binding.recycler)`, `ViewHelper.setDebouncedClickListener(binding.closeImg) { ... }`, and likewise for the row root and `priceContainer`.

I want explicit calls, not just keeping `with(ViewHelper)` wrappers. The wrapper style is what hides the receiver. In CheckableRecyclerView a bare `hide()` inside `with(ViewHelper)` really hides the widget itself, and only passing `this` makes that visible. Replacing the individual imports with a single `import app.util2.ViewHelper` also keeps the file tidy. `regularTypeface` is a property, not an extension, so its import stays as it is.

Behaviour must not shift. The click still goes through `DebouncedClickListener` with the same 400 ms window. Position is still read at click time, and closing with the button still never calls onApplied. Other callers also need the same rewrite: FilterSelectDialog, WithdrawDialog, ShopFragment4 and CheckableRecyclerView. Any further uses of the now-private extensions elsewhere in the project probably need a look too. A test should check that the divider decoration is added once, that the close image dismisses the dialog, that tapping a row passes the current position, and that the price container ends up hidden.